Our Compose screens turn dimension resources into dp through a project-level helper, AppUtils.dimenToDp, which lives under more than one package. This file uses the app.util2 one, while other files use app.ui.screens2. The same job is duplicated and the imports don't agree across files. I want every composable that reads a dimen for sizes, padding, progress widths, radii or dividers to use Compose's own resource API. The rendered values must stay exactly as they are. That leaves one standard way to read dimensions and lets the custom helper be retired.

In ActionButton's content lambda, every dimension is read through AppUtils.dimenToDp(composerImpl, resId), imported from app.util2. In the enabled branch it sets the LinearProgress height from details_bottom_sheet_button_default_size and its width argument from default_button_progress_width. In the disabled branch the icon uses the same height resource, and after both branches the text gets its top padding from this.topPaddingRes. The comments say the progress bar and icon share that height resource on purpose, so switching between them keeps the height unchanged. Whatever I change must keep that property.

The problem isn't a visible bug. It's that a custom helper duplicates something Compose already provides, and it exists under at least two packages (app.util2 here, app.ui.screens2 elsewhere). I'd rather every call site go through androidx.compose.ui.res.PrimitiveResources_androidKt.dimensionResource(id, composer, 0). That is the framework way to read a dimen inside composition, and it yields the same kind of float value these callers already expect.

One alternative is to keep dimenToDp and make it delegate to dimensionResource. That would leave the duplicate helpers and the split imports in place. Another is to read each dimension once at the top of the lambda and reuse it. But that changes the structure of the grouped branches, and nothing requires it. So I'm replacing each call in place, with the resource id first, then the composer, then 0 for the changed-flags argument. I'm also swapping the AppUtils import for the PrimitiveResources_androidKt one. Nothing else in this file seems to need AppUtils, but I'll confirm that before removing the import.

Edge cases. topPaddingRes has to stay a real dimension resource id, as the comment already requires. A non-dimen id would fail at runtime either way. The replaceable groups and their keys stay as they are, so recomposition keying doesn't change. I also need to check that dimensionResource returns the same dp as dimenToDp did. If the old helper rounded differently, or used pixel size rather than density-divided size, the layout could shift slightly, so I'll read its implementation before committing.

The same substitution needs to go into every other composable that calls either AppUtils variant: the button icon and progress content, car placeholder, list dividers, advantage tariff icon, toolbar icon, charging card icons, and probably more. Once nothing references dimenToDp, the helpers themselves can probably be deleted, after a project-wide search confirms no callers remain. A screenshot or UI test on ActionButton should confirm the progress bar and icon keep the same height across the enabled and disabled states, and that the text's top padding still matches topPaddingRes.